The weather parser marks every missing weather field with a hard-coded "-1000" string, and the weather screen checks for that same literal to decide whether to show a temperature. Nothing ties the two together: if anyone edits one copy, missing readings either show up as "-1000°" or real readings vanish. Similar magic strings and numbers are scattered across the app (intent extra keys, cache lifetimes, the current-location key). The "missing value" marker should be defined once and shared by the parser and every reader, and it should keep meaning exactly what it means today.

In JParser, each optional weather field is read inside its own try/catch. On failure it stores the string "-1000". This covers current, min and max temperature, status, picture code, dew point, wind chill, humidity, the three wind fields (value, scale, direction), probability of precipitation and rain amount. The wind object itself is fetched without a fallback, so a missing wind block still throws, and only its inner fields default. The comment above the block already tells readers to treat "-1000" as absent. WeatherFragmentAbstract does exactly that: it compares getCurrentTemp() against "-1000" and shows an empty string instead of a number with a degree sign.

The problem is that this contract exists only as a repeated literal. It appears in thirteen places in the parser and at least once in the fragment, with nothing tying them together. A typo or partial edit would not fail to compile. It would only show up at runtime, as a bogus "-1000" temperature or a blank one. The same pattern runs through the rest of the app. Intent extras such as "com.brirobex.uv.info_tip" and "com.brirobex.uv.info_latlong" are typed as literals on both the sender and receiver side, and the 600-second cache lifetime is repeated in both LocationReport constructors. So I am moving all of these onto shared names in Constants. For the parser, that means a single invalid-value constant (INVALID) that every fallback writes and every reader compares against.

I am keeping the value a String and keeping the try/catch per field. I considered two other routes. One is switching to null for "absent". That would change the contract for every getter caller and turn the fragment's getCurrentTemp().equals(...) into a possible null dereference. The other is rewriting each read with JSONObject's optString and a default. That would change how, for example, a JSON null or a non-string value is handled compared with the current catch-all, and it is a behavioural change I don't need here. Swapping the literal for the constant leaves the control flow untouched.

The constant's value should stay "-1000". LocationReport is Serializable and cached for ten minutes, so an entry filled in just before this change might still be read afterwards. Any code outside these files that compares against the old literal would also keep working. With a different value, those cases would quietly stop recognising missing fields. I also want the comment to point at the constant rather than restate the number, so there is one source of truth.

Beyond the fragment, I still need to search the rest of the project for other "-1000" comparisons. The status, pic code, wind and rain readers are the likely places, probably in the other weather views or in DataSanitizerHelper. Every one of them has to move to the same constant, or the cleanup only looks complete. The parallel edits (intent keys in MainActivity, TipsActivity and TipsDetailActivity, the latlng cache key in CityParser, the cache lifetime in LocationReport and the infinite-lifetime check in CacheObjectAbstract) all need their constants to hold the same values the literals had. Otherwise sender and receiver drift apart. TipsActivity and TipsDetailActivity in particular must agree on the tip key.

A test should feed the parser a weather object with some fields missing and assert that those fields equal the shared constant while the present ones keep their values. It should also check that a missing wind object still makes parsing fail rather than defaulting. A second test should render the weather fragment with a day whose current temperature is the invalid marker and confirm the temperature view is empty, alongside a normal reading that shows a number with the degree sign.